The settings screen, its user page and the main activity still drive app updates through the old autocollect updater, while the rest of the app is moving to the single update manager in the task package. As a result, the settings screens and the main activity may not reflect the update state that the app really has. The "update available" tip, the context the updater holds and the reattach-on-resume behaviour should all follow the task package's updater. The behaviour users see must stay the same: the tip appears when files are queued or a newer version is known, and the updater never keeps a reference to a finished activity.

Right now SettingsManagerActivity imports com.garnovex.autocollect.AppUpdater. The activity uses it in three places. During setup, it sets the tip to VISIBLE when pendingItems is non-empty or hasUpdate is true, and to INVISIBLE otherwise, then calls attachContext(this). onSaveInstanceState calls attachContext(null). onResume reattaches only when isChecking() or isDownloading() returns true. The user page and GIStarMainActivity use several of the same calls, plus others. Because updates now go through com.garnovex.task.UpdateManager, every one of these call sites has to move to it together. If any screen stays on AppUpdater, it reads state that the new updater never sets.

I am mapping each call to its counterpart one for one and leaving the surrounding logic alone. pendingItems becomes the static UpdateManager.s_update_files_array. It is a class-level field, so I read it through the class and not through GetInstance(). hasUpdate becomes mIsCheckNewestInfo. attachContext becomes SetContext. isChecking and isDownloading become isRunningCheckVersionInfo and isRunningDownUpdateFile. In the other files, setPromptEnabled maps to setBackCheckNewestVersionInfo, checkForUpdate maps to checkUpdateInfo, and getHandledMessageCount maps to getCheckNums. I could wrap the new manager behind the old AppUpdater names, but that would leave two updater entry points, and the point of this work is to have one. I keep the INVISIBLE/GONE choice and the attach, detach and conditional-reattach lifecycle exactly as they are.

A test should pin down the following behaviour. The tip shows when the queue is non-empty or the flag is set, and is INVISIBLE when both are off. After onSaveInstanceState the updater holds a null context. onResume reattaches the activity only while a check or download is running. The AppUpdater import should go away here, and the remaining references elsewhere in the project still need a look.